The view binder for the doctor detail tab screen wires the ips layout and the left title button to numbered listener classes whose names say nothing about what a click does. You cannot tell from the binder that tapping the ips layout opens the comment screen or that the left button goes back. The rest of the activity is getting the same treatment, so this file should match. Each of the two bindings should use a listener whose name states its purpose and that calls the matching activity method directly. Click behaviour must stay exactly as it is.

In `bind`, the binder finds `R.id.ips_layout` and `R.id.left_btn`, stores them on the target as `ipsLayout` and `leftButton`, and gives each an `OnClickListener` built from a numbered class, `DoctorDetailTabActivity$$ViewBinder$1` or `$2`, passing in the target. Nothing in this file says what those classes do. A reader has to go and find them to learn that the first probably ends in `openComment()` and the second in `onBackClick()`. The required-view messages mention `rightBtnClick` and `leftBtnClick`, which adds to the confusion. I am leaving those message strings alone, because they only matter when a view is missing.

I will put two small static nested classes at the bottom of the binder, `CommentClickListener` and `BackClickListener`. Each holds the activity in a final field and forwards `onClick` to one named method. Nested static classes keep the wiring in the same file as the binding and avoid holding a reference to the binder. They also follow what the activity is doing with its handler, its tab listener and its response listeners, which are all moving to named classes. An anonymous inner class would be shorter, but it gives a reader nothing to search for.

The constructors take `DoctorDetailTabActivity`. Because `T` extends it, passing `target` compiles without a cast. I still need to check that `openComment()` and `onBackClick()` exist on the activity and can be reached from this package. After that, the numbered classes should have no callers left and can go.

A test should confirm two things. A click on the ips layout calls `openComment` exactly once. A click on the left button calls `onBackClick`. The unbind path should still null out the fields as it does now.